Tests share the home list adapter and the "my information" adapter through statics, so a test may see lists bound to an earlier test's screens. Only some tests clear them by hand. Every server test should start as a freshly launched app, and leftover test clutter should go.

Right now RASConstant.HomePageListAdapter survives from one test to the next. LiveTVTest, AllianceBusinessTest and ApplicationTest each set it to null by hand before opening the home screen. RASConstant.myInformationAdapter is probably in the same state, and no test clears it. Clearing these statics in each test is easy to forget. I'll reset both in a JUnit @Before on ServerTest, so every subclass gets a fresh-process start without having to ask for it. Then I can drop the hand-written resets, and ApplicationTest's RASConstant import along with them.

In CollectionTest, the private helpers rows(ListView) and scrollToEnd(ListView) look like leftovers from earlier tests. I need to confirm that nothing in the class still calls them before I delete them. I also need to check whether SystemClock, MotionEvent, ShadowLooper and TimeUnit are still used elsewhere in the file. A test should show that a home screen opened later in the same class still binds a fresh, populated adapter.